The checked exception that request builders throw when the client's protocol or SDK version cannot handle a request is called AttestationRequest. The name says nothing about a version mismatch and misleads callers. It should be renamed to say what it means, consistently across every builder and interface that declares or throws it.

In CertificatePinnerCallback.buildAnswer, the code throws AttestationRequest before building any JSON when keyId.isCompatible(BASE_VERSION) fails. Failures inside the try are wrapped in RuntimeException instead. OtpCallback, PingCallback, CertificateRequests and SecureDataCallback each throw it from their own capability or version check, though OtpCallback and PingCallback throw it from inside the try. The exception always means "this client or version does not support the request," but its name suggests an attestation step. I'm renaming it to VersionNotSupportedException rather than adding a new type next to the old one, so there is a single meaning and no leftover alias.

This is a pure rename. The checks, the RuntimeException wrapping and the two-element Vector result stay exactly as they are. The throws clauses in ServiceCall and in request handlers such as FingerprintListenerReason have to change together, or the overrides won't compile. Javadoc mentioning the old name needs updating too. Other throw sites and catch blocks across the project still need a look. A test should confirm that an incompatible keyId throws VersionNotSupportedException before any JSON work happens.